The order screens' fragments use unclear parameter names such as `t` and `it` in their `onSuccess` overrides and message-sending helpers, which makes the response handling hard to read. These should get descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In HistoryFragment, `onSuccess(t: Any?)` passes `t` to the superclass and returns unless it is an `ApiResponse`. It then checks the tag "history-success" and casts `data` to a list of `OrderItemDTO`, falling back to an empty list. The name `t` says nothing about what it holds. I am renaming it to `response` everywhere in the method, including the super call, the type check, the tag check and the data cast. Kotlin lets an override rename its parameter. The only risk would be a caller that uses named arguments against the base name, and that probably needs a quick look in BaseMvpFragment's callers.

The same rename goes into BasicInfoFragment and ContractFileFragment. In LeaveMsgFragment, the `it` parameters become `message` and the shadowing lambda `it` becomes `item`. A misleading `toBean` variable becomes `dateFormat`, and redundant `val view` locals are inlined in `createView`. None of this changes behaviour. A test only needs to confirm that the history list still receives the payload, and is cleared when the payload is missing or has the wrong type.